In the custom exercise detail screen, the code that loads a custom exercise's steps and the code that restarts the rest timer go through throwaway variables with unclear names (lstN, list1, mmm). They add noise and make these spots harder to read. This should be tidied up with no change to behaviour.

Right now the step loading parses dailyExercise.exercise with Gson into a local list named lstN and then copies it into iDSList. Inside the loop it fetches each ModelExerciseDetail into list1 before adding it to exerciseDetailList. In the skip handler, after cancelling skipTimer, it stores resumeSkip + 10 in mmm and passes that to setSkipTimer. None of these locals is used anywhere else. The unclear names suggest they carry meaning when they do not, so I plan to assign the parse result straight to iDSList, add the fetched detail directly, and pass resumeSkip + 10 inline.

I could rename the temporaries instead, but a good name adds nothing when each value is used once. Behaviour stays the same. A null or empty parse still leaves the lists empty because the null and size check is unchanged, and the timer still restarts at resumeSkip plus ten. There are no callers to update. The tests worth keeping are that a stored id array fills exerciseDetailList in step order, and that skipping rest restarts the timer with the same length as before.